The captcha screen component is internal and emits its own nested output type, which keeps other modules from building or wiring it. The factory also passes an argument name the constructor does not have. Make the default captcha component a public implementation of the captcha component contract, with outputs in the shared captcha event type, so the factory can create it and callers can receive its events.

Today DefaultCaptchaComponent is an internal class that implements the generic compose component and delegates ComponentContext, and its output callback is typed as a nested Out type. The factory that builds it declares createCaptchaComponent with an outCallback of DefaultCaptchaComponent.Out and passes outCallback = to the constructor, but the constructor's parameter is named output. Events such as FinishWizardEvent are moving over to CaptchaEvent. So the component's output has to speak CaptchaEvent as well, or nothing lines up.

I'll make the class public, have it implement CaptchaComponent instead of the bare compose component, import CaptchaEvent, and type output as (CaptchaEvent) -> Unit. I'm keeping the name output and fixing the call sites instead of renaming the parameter, which matches how DefaultAutoLoginComponent is being reworked. The factory method then overrides the interface method and passes output = outCallback. The overall structure, a child stack for the screen and a slot for dialogs, stays as it is. Any remaining references to the old Out type still need a look. A test should check that a finish event reaches the supplied callback as a CaptchaEvent.